The notifications screen misbehaves in two ways. If the screen is rotated while the notification list is still loading, the reply arrives at a screen that no longer exists. A failing reply or an empty list should then be dropped quietly, with no crash, while the rebuilt screen loads and reports on its own. Also, tapping a push notification opens Act_Home with the "fromNotifications" extra but lands on the home screen rather than the notification list. Both cases need to work and need tests that keep them working.

Right now Act_Home calls getBundle("fromNotifications") on its extras and throws the result away. The flag is really a boolean, so the notification list is never shown. I'll read it with getBoolean, defaulting to false, and replace the current fragment with Fragment_Notifications when it is set. The test for this builds Act_Home straight from an intent carrying the extra, rather than through openHome, and then checks that the fragment shown is Fragment_Notifications.

The rotation case is harder. When Act_Home is recreated, the FragmentManager probably restores Fragment_Notifications, and that restored fragment starts its own getNotificationList call. The old fragment's request is still in flight, so every turn produces two calls. The old fragment's response handler then touches a detached fragment: it shows a Toast and probably uses its views or context. It needs to bail out when it is no longer added. That guard lives in Fragment_Notifications, so it still needs a look there. I prefer guarding the handler over cancelling requests on destroy, because the guard covers both the error path and the "No notifications found" path without tagging every request on the shared queue.

To test this I need a way to turn the screen. The base class will keep the ActivityController from openHome and recreate it. The helper in the notifications test clicks the notifications row, runs pending fragment transactions so the request goes out, turns the screen, and waits until the call count is even. I run it once with a 500 reply and once with "[]". I'll assert that the toast shown is the expected message and that the total is four calls. That pins down the two-per-turn behaviour and shows that nothing crashes along the way.